The Sudoku board draws its background, the given digits and the player's digits in fixed colors. The colors chosen in the color picker are ignored. The board should use those saved choices so players can change how it looks.

Right now onDraw in SudokuBoardView calls backgroundPaint.setColor(grayColor), so the board always uses whatever grayColor, correctColor and errorColor are set to in the view. The color picker saves its choices in the app's SharedPreferences, named after the package, under keys "zbackground", "zgenerated" and "zpicked". I need to check that file to confirm those key names. Nothing in the view reads them. I'll read all three at the top of onDraw, using the current field values as defaults so nothing changes when no choice has been saved. Reading on every draw means a color change shows up on the next redraw without any listener or restart.

The cost is three preferences lookups per frame. Those cache lookups are cheap, and they are far simpler than a change listener. I still need to check that correctColor and errorColor really paint the givens and the player's digits. errorColor in particular may also mark errors elsewhere. A test should save values under those keys and confirm the paints use them, and confirm the old colors remain when the keys are missing.